The news-list presenter factory is built against types with unclear names: an interface `dagger.a.c_2` with an untyped `b()` method, providers of type `javax.a.a_2`, and a null check through `dagger.a.g_2.a`. It also still speaks of `NewsListContract` types, while the feed screens use `FeedContract`. Callers get back a plain `Object` and cannot wire the factory as a normal Dagger binding. The factory should be a typed Dagger factory for the feed presenter, using the standard provider and null-check types. Its behaviour should stay the same: a fresh presenter on each call, and a refusal of null.

Today `NewsListPresenterFactory` implements `dagger.a.c_2`. The only override is `b()`, which returns `Object` by calling `get()`, so the typed result is lost at the interface. The repository and view arrive through `javax.a.a_2` providers, which are read with `b()` inside `provideInstance` on every call. The module result is then passed to `dagger.a.g_2.a` together with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so every `get()` asks `provideNewsListPresenter` again, with repository first and view second. The other presenter factories (league news, match describe, report, comment) use the same unclear types and are moving to the standard ones together with this one, so this file should follow that shape.

I'll make the class implement `Factory<FeedContract.FeedPresenter>` and mark `get()` as its override. That removes the bridging `b()`. I'll type both provider fields and parameters as `Provider<…>` and read them with `get()`. The null guard becomes `Preconditions.checkNotNull` with exactly the same message. I could keep `NewsListContract` and only swap the Dagger types. But the league news factory already takes `FeedContract.FeedView`, and the module method is meant to be referenced as taking `FeedContract.FeedView`. So I'll move the view and presenter types to `FeedContract`. `NewsListModule.provideNewsListPresenter` probably needs its signature updated to match, and that still needs a look, as do the component and any callers that use `b()`.

The behaviour must not drift. Providers are still read per call and not at setup, the argument order stays repository then view, and null from the module is still rejected with the same text. A test should check three things: two `get()` calls yield two presenters built from the current provider values; the module receives repository then view; and a module that returns null makes `get()` throw with that message.